TokenMessage is not wired into the login protocol correctly. It reports the descriptor and field accessor table that LoginProto gives to a token message, but in the login schema this message is the binding-confirm message. The builder cannot construct it because its constructor is private. Callers have no static way to parse it from a byte array or an input stream. The message should describe itself as the binding-confirm type, be buildable by its builder, and be parseable directly from raw bytes or a stream.

Right now getDescriptor and internalGetFieldAccessorTable return LoginProto.tokenMessageDescriptor and tokenMessageFieldAccessorTable. Reflection therefore resolves against the wrong schema entry, and I believe the correct one is LoginProto.bindingConfirmDescriptor and its accessor table. The constructor that takes a TokenMessageBuilder is private. If the builder is a separate top-level class, which seems likely, it cannot call that constructor. So I am making it package-private rather than adding a factory, which matches what I am doing in StatusMessage2, RequestMessage, HeaderMessage and ResponseMessage. createBuilder passes a BuilderParent into the TokenMessageBuilder constructor, and that probably does not match any constructor the builder really has. I will switch it to the no-argument constructor. That drops parent notification for nested builders, and since this is a top-level message that should not matter.

I am also adding static parseFrom overloads for byte[] and InputStream. Each one goes through TokenMessageBuilder.create(), mergeFrom and buildParsed. The stream overload declares IOException, because a stream can fail for reasons other than bad protobuf data. I still need to check that the builder exposes create and buildParsed, and that LoginProto defines the binding-confirm fields. A test should round-trip a TokenMessage through writeTo and both parseFrom overloads and get equal fields back. It should also check that getDescriptor reports the binding-confirm type.